Rotating the navigation screen stacks a second news page on top of the one the system restores, so the content area ends up holding two pages. After a configuration change it should show exactly one page, the restored one, so the screen doesn't pile up duplicate fragments.

In onCreate, NavigationActivity always begins a transaction that adds NewsFragment.newInstance(0) to fl_content. On a fresh start that is right. When the activity is recreated, the fragment manager has already restored the fragment that was in the container, and the unconditional add puts a second one beside it. Each rotation grows the count. The simplest fix is to do the initial add only when savedInstanceState is null. I could instead look for an existing fragment in fl_content or switch to replace. But the null check is the usual signal that nothing was restored. It also leaves whatever page the user had navigated to, rather than resetting to football. I'll update the comment so it says a recreated activity keeps its restored page.

The test should launch the activity and go through setup and recreate. It should then assert that fl_content's childCount is 1. That fails today because the restored page and the new one both attach.